On the mode switch screen, a connected Wasp gamepad should show the Wasp-specific flash play description under both the T mode option and the Mi8 developer option. Today the generic description appears instead, which misleads Wasp owners about what those modes do.

In the fragment's setup, the check `DeviceHelper.getDeviceType(deviceName) == 0` runs right after the views are found. That is before `initBluetoothAdapter()` and `registerEventBus()`. I think `deviceName` is probably filled in by one of those two calls, most likely from the sticky connection state event or the adapter. If so, the check reads a name that is not set yet, never matches, and `tModeView` and `tModeMi8DeveloperView` keep their default text.

The smallest fix is to move the same check to the end of setup, after both calls. I could instead set the description in the event handler, but that spreads the logic around. Moving the check only works if the sticky event is delivered synchronously during registration. I need to confirm that, because a name that arrives later would still be missed.

Non-Wasp devices must keep the default description. A test should connect a Wasp-type gamepad, open the mode switch screen, and assert that both options show `flash_play_desc_for_wasp`. It should also check that a non-Wasp device does not show it.